Several Robolectric screen tests carry their own identical copies of two small helpers. One measures and lays out a RecyclerView at a fixed size so that its row view holders exist and can be tapped. The other simulates a user touch on a switch by marking it pressed before clicking, since the screens only react to switches the user pressed. The copies appear in the custom-events, alarm-settings, TTS-settings and change-voice tests, and they can drift apart. Each of these behaviours should be defined once and shared by all the screen tests, with no change to what the tests check.

Today CustomEventsTest has a private `laidOut(RecyclerView)` that measures the list with EXACTLY specs of 1000 by 2000, lays it out at (0, 0, 1000, 2000) and returns it. It also has a private `press(View)` that calls `setPressed(true)` and then `performClick()`. TtsSettingsTest holds a byte-for-byte copy of `laidOut`, and AlarmsSettingsTest holds a copy of `press`. ChangeVoiceTest repeats the measure-and-layout calls inline twice: once in `tapRow` and once before tapping a play button. So there are four places that all encode the same "make the rows exist" recipe, plus two that encode the "user-pressed switch" recipe. That is the whole problem: the duplication invites divergence.

These tests already share a package-private helper class, `Screens`, which offers `awaitIdle` and `open` for creating activities and waiting on background work. That is the natural home. I'll add static `laidOut(RecyclerView)` and `press(View)` there with the same bodies, move the doc comment about switches acting only when pressed along with `press`, and give `laidOut` a short note on why it exists. `Screens` then needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. I prefer this to a shared base test class: the tests use composition through `Screens` already, and one more pair of static methods fits that style without touching class hierarchies.

In CustomEventsTest I delete both private helpers and route every call through `Screens`. That covers the master switch press in two tests, the audio checkbox tap in the add screen, the events list layout, the row switch press and the delete tap. In TtsSettingsTest and AlarmsSettingsTest I do the same. ChangeVoiceTest's inline blocks collapse into `Screens.laidOut(...)` calls, and `tapRow` stays as a thin wrapper. Once the helpers go, some `View` or `RecyclerView` imports in these test files may become unused. `View.GONE` and the `RecyclerView rows` local still use them in CustomEventsTest, but the other files need a quick check before I touch their imports.

The edge cases to keep in mind all concern keeping behaviour identical. `laidOut` must still return the same list instance so call chains like `findViewHolderForAdapterPosition(1)` keep working. It must also be safe to call again on an already laid-out list. CustomEventsTest relies on that after a row is toggled, and TtsSettingsTest relies on it after a language change shortens the list. Re-measuring is what refreshes the view holders there, so the helper has to keep doing the full measure and layout rather than skipping work when the list is already laid out. `press` must keep calling `setPressed(true)` before `performClick()`; swapping the order would make the screens ignore the click.

No new test is needed, because this is a refactor of test code. The existing suite is the check. The master switch test should still see `activeCustomEvents` set and `MyService` started. The alarm settings test should still see its switches revert or persist as before. The voice list and TTS tests should still find their rows. If any of them fails to find a view holder or sees a switch ignored, the shared helper differs from the copies it replaces.